The type that carries HTTP request headers through the networking helpers is called ExtraInfoWriter. That name says nothing about what the object holds, so anyone reading a call to httpPost, httpGet or httpPost_form has to dig in to learn that the argument is a header map. We want the header container renamed to something that plainly says "HTTP headers", and the parameters and locals that hold it renamed to match. This applies everywhere it is used, here and at call sites such as the phone login screen. Behaviour must not change: the same headers, with the same content-type values, go out on every request.

Today four public helpers in ECCHttpUtils take an ExtraInfoWriter as their headers argument: httpPost, httpPost_body, httpGet and httpPost_form. The helpers that take no headers argument build their own. In each helper the object gets a content-type entry and is then handed to setHeaders on the request. Some paths put "Content-type" with JSON or form-urlencoded values, and the GET paths put lower-case "content-type" with "application/json;charset=UTF-8". The object is only ever used as a header map, but its name hides that. The javadoc even lists "@param extraInfoWriter" with no description.

The cause is only naming, so the fix is a rename of the type to HttpHeaders in the model package. Parameters and locals are renamed to headers as well. I could have kept ExtraInfoWriter and added a subclass or alias, but that would leave two names for one idea. Callers would go on using the old one. A clean rename with updated imports is simpler, and the compiler will point out any use I miss.

I have to keep the logic exactly as it is. The null handling stays the same in each helper: where the caller passes null, a fresh instance is made before the content-type is put. httpPost_form is a little different. It copies the argument into a second local, called extraInfoWriter01 today, and replaces only that local when the argument is null. I'll name that local requestHeaders rather than something like headers01, so it reads clearly. The null check still tests the parameter, as now. The header keys and values must not change, including the mixed "Content-type" and "content-type" casing. Tidying that is a separate change that could affect servers.

One existing behaviour stays as it is. When the caller passes a non-null instance, the helper writes the content-type into that caller's object. A caller that reuses one instance across calls therefore sees it changed. This is a rename only, so I'm not touching it, but it may be worth noting for later.

Other places must move with this. Every file that imports model.ExtraInfoWriter needs its import and its declarations updated, LoginPhoneActivity for one, where a local header is built before a call. The class file itself is renamed in the model package. The request classes' setHeaders signature probably takes this type and needs updating too; that still needs a look. I'll search the whole project for ExtraInfoWriter so nothing is left pointing at the old name. That includes javadoc, reflection, and any ProGuard or serialization rules that might name the class as a string.

For tests, the main thing to pin down is that behaviour is unchanged. For each helper, a test should capture the request and check the content-type header and value it sends, with a null headers argument and with a caller-supplied one. With a supplied one, the caller's own headers must also reach the request, for example the Authorization header set in the login flow. httpPost_form needs a specific check that a null argument still gets a new form-urlencoded header set, not a null pointer. A full project build with no remaining references to the old name confirms the rename is complete.